Tapping a push notification for a car or product detail does not reliably land on the right screen. For "CAR_DETAIL" and "PRODUCT_DETAIL", and for "MY_CAR_DETAIL" and "MY_PRODUCT_DETAIL" when the user is not logged in, the target intent comes from a helper with an unclear name in an unrelated ML Kit package, not from the app's own detail screens. These taps should open the app's car detail and product detail screens for the given id, with the same arguments as today. The notification id should also be read from the payload's current id field.

In `buildIntents`, the detail routes build their intents through `t_2.i(context, id, true, 0)` for cars and `t_2.j(context, id, true, 0)` for products. `t_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`'s sibling package `mlkit_common`. Its name is unclear, and nothing about it says it belongs to the app's car or product screens. The logged-in branches use `r3.a` and `A3_2.b`, and "PART_DETAIL" already goes through `RentedexUtil.carProductPartIntent`. So the outliers are the four places that go through `t_2`.

I want each screen to build its own intent. `CarProductDetails.newIntent(context, id, true, 0)` covers "CAR_DETAIL" and the logged-out "MY_CAR_DETAIL" path. `OtherProductDetails.generateOtherIntent(context, id, true, 0)` covers "PRODUCT_DETAIL" and the logged-out "MY_PRODUCT_DETAIL" path. The arguments stay the same, so behaviour should match what `i` and `j` were meant to produce. I still need to check that those factories exist with that signature in `com.tm.rentedex.carProduct.detail` and `com.tm.rentedex.otherProduct.detail`. After that, the `t_2` import can go. I could have added wrappers in `RentedexUtil` next to `carProductPartIntent`. Asking the detail screens directly keeps the knowledge of their extras in one place. I am leaving the logged-in `r3`/`A3_2` calls alone for now.

`PushPayload` now exposes the notification id as `id`, not `notificationId`, so `showNotification` has to read `payload.id`. That applies both for `notId` and for the "id" extra on `tapIntent`. The extra key stays "id", so whatever reads it back in `buildIntents` is unaffected. The null cases stay as they are: a null `id` still yields a null intent for every detail branch except "WEBVIEW_DETAIL", and the null `payload.id` extra is still left out. Separately, I am switching the `BigTextStyle`/`BigPictureStyle` construction from `apply` to `run`. As far as I know, `bigText` and `bigPicture` return the style itself, so the value assigned should be the same object. I should confirm that before relying on it.

Other files move with this. `PushPayload` needs the renamed field. `NotificationChannelFactory` renames `noop` to `prepareChannel` and `hideBadge` to `disableBadge`. If this helper calls either of those in the channel setup, those calls have to follow the rename. Any other callers of `t_2.i`/`t_2.j` elsewhere in the app probably deserve the same replacement, but I'll check them separately.

A test should pin down several things. For "CAR_DETAIL" and "PRODUCT_DETAIL" with an id, `buildIntents` returns an intent aimed at the car or product detail screen carrying that id. The logged-out "MY_*" variants behave the same way. A missing id yields null. The logged-in branches still route through their existing helpers. On the `showNotification` side, the tap intent should carry "id" exactly when `payload.id` is non-null.